The view binding classes for the daily screen and the audio screens (world, romantic insight, insight) take their layout and view ids from `com.alvovex.app.AppResources`. That is probably not the resource class the build generates for the app's layouts. If so, these classes either fail to compile or point at ids that do not match the inflated views. The bindings should resolve every layout and view id against the app's real generated resource class. Inflating and binding each screen should then find the views declared in its XML, and the screens can open without a missing-view failure.

Today `FragmentDailyBinding` imports `com.alvovex.app.AppResources`. It inflates `AppResources.layout.fragment_daily` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block, and for each child it sets `id` to an `AppResources.id.*` constant before calling `ViewBindings.findChildViewById`. Those ids run from `avatarBadgeView` and `background` through `dailyContentGeneric`, `dailyContentImmersiveAudio` and the header views, down to `progress_cell`. The world audio, romantic insight audio and insight audio bindings follow the same pattern. The insight one writes the class fully qualified, `com.alvovex.app.AppResources`, instead of importing it.

The need is that the layout and id constants must come from the class the resource compiler actually produces for the `com.alvovex.app` package, which is `R`. I still need to confirm what, if anything, `AppResources` is in the project now. Either way, a binding that hands one class's ids to `inflate` and `findChildViewById` while the XML is compiled against another will break. The best case is a build failure. The worst case is lookups that return null or the wrong view, which then lands in the `missingId` path or throws `ClassCastException` on a cast.

The fix is to reference `R` directly. Each file swaps the import, or the fully qualified prefix in the insight audio binding, and every `layout.` and `id.` reference moves with it. I keep each file's existing style, so the insight binding stays fully qualified and the others keep an import.

One alternative is to keep `AppResources` as a forwarding class that mirrors `R`. I don't want that. It creates a second list of ids that has to be kept in step with the XML, and it hides the generated class that the rest of the Android tooling expects bindings to use. Static imports of `R.id` would also work. However, they would change the visible form of every lookup for no gain, and a plain `R` import reads the same as the surrounding code.

The control flow itself doesn't change. The lookup order, the casts, the null checks that break out of `missingId`, and the nested bindings stay as they are. In `FragmentDailyBinding`, `FragmentDailyContentGenericBinding.bind` and `FragmentDailyContentImmersiveAudioBinding.bind` still run as soon as their container views are found, before later ids are checked. Those nested binding classes almost certainly resolve their own ids the same way, so they need the same switch. So do the other binding files that still name `AppResources`, and I should search the whole project for any remaining reference. Some views share names across layouts, such as `ic_share`, `audio_background` and `seek_bar`. That is fine, because `R.id` holds one constant per id name.

A test should inflate each affected binding against its real layout. It should check that `getRoot` is the inflated root and that every typed field is non-null, including the nested bindings of the daily screen. With `attachToParent` true and a real parent, the root should end up as a child of that parent. It is also worth checking that a layout missing one of the ids makes `bind` fail and name that id, which is the behaviour the `missingId` comment describes. Finally, the build itself pins down the main point: once no binding refers to `AppResources`, the module compiles against `R` alone.